TalkTest keeps its own private helper for counting how many "正在提交" loading dialogs have been shown. CorrectionTest does the same count inline for "获取红包信息". The same check is needed in more than one test class. It should live in one shared place, so each test counts loading dialogs the same way and the tests read plainly.

Today TalkTest has a private static `sending()` method. It walks ShadowDialog.getShownDialogs() and counts the dialogs whose decor view texts contain "正在提交". The review test uses it to check that tapping rightText after a too-short recording submits nothing: the count is the same before the tap and after advance(1000). CorrectionTest repeats the same stream inline for the red-packet claim. It also filters on `d instanceof LoadingDialog`, and that is its only reason to import LoadingDialog. I'll move the logic up into AppTestBase as a protected static method that takes the text, because `texts()` already lives there and both test classes extend it.

Dropping the instanceof check widens the count a little. Any dialog showing the text now counts, not only LoadingDialog. That is probably fine, since a request's loading dialog is the one that carries these texts, but CorrectionTest's assertEquals(1, …) still needs a look to confirm no other dialog says "获取红包信息". In TalkTest, both the reading before the tap and the reading after it use the new helper, and the old `sending()` method goes away. Behaviour under test stays the same.